The Olm head task still extends the old base task class, pulls its ranged gear from the old gear helper, checks dead NPCs through an outdated state handler, and reads the protection prayer through an old state accessor. It should match the reworked chambers task API that the other Olm tasks now use, so the raid plugin builds and behaves consistently.

TryOlmHead extends SquireChambersTask2 and takes its gear from BestGear.rangedSetup(). Its readiness check bails out on handleDeadNpcState(), and getPrayers() starts from state.getPrayer(), falling back to PROTECT_FROM_MAGIC. The sibling Olm tasks (melee hand, mage hand, portals, falling crystals, prayer flicking) are moving to ChambersTask2, handleOtherNpcState() and state.getActivePrayer(), while the Olm melee spec and crabs tasks are moving to SetupLoader. So this task has to move the same way or it will probably stop compiling once the old names go. I'll swap in the same counterparts the siblings use rather than write local adapters, so every Olm task shares one base and one prayer source.

The logic stays as it is: the same early returns, and the same magic-protection fallback when no active prayer is set. Before relying on it, I still need to check that handleOtherNpcState() keeps the dead-NPC handling this task expects. I also need to check that SetupLoader.rangedSetup() returns an equivalent setup. A test should confirm that the task still yields the ranged setup, and that getPrayers() still falls back to PROTECT_FROM_MAGIC when the active prayer is null.